The permission dialog's positive button in StartActivity calls an opaque helper, b0.e_2, whose methods are only called a and c. It uses this helper both to check six runtime permissions and to request the missing ones. Nobody can tell from the call sites what these helpers do, and StartActivity itself is being moved onto the standard AndroidX permission calls. The listener should use the same well-known library calls, so both places read the same way. Behaviour must not change: only missing permissions are requested, with request code 1, and nothing is requested when all are granted.

When the positive button is pressed (which == -1), PermissionDialogListener checks six permissions: CALL_PHONE, READ_CONTACTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ANSWER_PHONE_CALLS and READ_PHONE_STATE. The checks go through b0.e_2.a on the application context. Each permission whose result is nonzero goes into a list. If the list is not empty, b0.e_2.c is called with the activity, the list as a String array and request code 1. The names a and c say nothing, so a reader has to trust that they behave like a self-permission check and a permission request.

StartActivity already checks permissions with ContextCompat.checkSelfPermission and starts its service with ContextCompat.startForegroundService. The cleanest fix is for this listener to use the same AndroidX calls: ContextCompat.checkSelfPermission for each check and ActivityCompat.requestPermissions for the request. I could keep the helper and just rename it, but that would leave a separate helper class duplicating what androidx.core already offers. A wrapper adds nothing here. The rest of the listener stays as it is: the comparison against 0, the list building, the empty-list guard and the break after the request.

I need to make sure the return values match. The "nonzero means missing" test only works if checkSelfPermission returns 0 for granted and -1 for denied. StartActivity's own check already relies on that. The request must still be made on startActivity and not on the application context, because the results come back to the activity with code 1. ANSWER_PHONE_CALLS does not exist on older API levels. The listener has never guarded against that, and the request path stays the same, so I leave it alone. Once nothing else calls b0.e_2, it can probably be removed, but I still need to check for other callers first.

A test should check three things. With all six permissions granted, pressing the positive button makes no request. With some denied, exactly those are requested, in list order, with code 1. Any other button does nothing.